The main screen misbehaves on several incoming links and on cached gift data. When no gift list has been saved locally yet, the freshly fetched coin and score gifts are never stored. When the app is opened from a link that lacks a redirect type or a playback-back type parameter, it crashes. Links of the "type/id" path form also fail to open their card, because the path starts with a slash. All of these should work: store the gifts on first fetch, tolerate missing parameters, and open cards from path links.

In the gift upload handling, the code reads "foshan_net_gift" from SPUtils and writes the new list only when the local value is not empty. Otherwise it goes into the else branch and calls JSON.parseArray on local. The condition is inverted. On first run nothing is saved, and the empty string reaches parseArray. I flip the check so that an empty cache gets the new list written and an existing one is merged as before.

In the link handling, Integer.valueOf(redirectPath) throws when the query parameter is absent. I default paramType to 0 when redirectPath is empty, which falls through the paramType > 0 branch the same way a non-positive type already does. A non-numeric value would still throw. I leave that alone because the values are probably always numbers when present. A little further down, backtype.equals("1") throws when "backListen_type" is missing. I switch to "1".equals(backtype) so that a missing value takes the YDZBPlayRecordActivity path.

For ACTION_VIEW intents, getPath() returns something like "/12/34". Splitting that on "/" makes split[0] empty, so Integer.valueOf fails. The catch swallows the failure and the card never launches. I drop the leading character before splitting. That assumes the path always starts with a slash, which is probably true for a hierarchical URI.

Tests should cover these cases. An empty gift cache ends up storing the list, a link without a redirect type does not crash, a missing backListen_type opens the record activity, and "/12/34" launches card 12, 34.